Several test files split their imports into groups separated by blank lines, one group per top-level package. The project's import layout is wanted instead: a single contiguous block with no blank lines between groups. This should apply consistently across the camera handler tests and the other test files that share the pattern, so formatting checks and reviews stop flagging them. Separately, the account-handling test in CameraHandlersTest asserts that a null account bundle yields an IOException. That expectation should no longer be part of the test, so the test covers only the cases that are meant to be pinned.

Right now each of these test files puts a blank line after every change of top-level package in its imports. Android, androidx, the camera and capture packages, com.google, java, and org.junit together with org.robolectric each sit in their own paragraph. The order within and across groups is already what we want, so the fix is purely whitespace. I collapse the separators so each file has one continuous import block, keeping the static imports and the ordering untouched. A formatter or import-layout setting would probably do this across the project, but the files involved are few and the edit is mechanical, so I just apply it by hand to every file with the pattern. That way no file is left in the old style and trips the check later.

In CameraHandlersTest, the account test builds a PlatformMessageHandler with 29 and "me@example.org" and calls zza with bundles from accountService. It expects GoogleAuthException for a refused bundle. It also has a final assertion that passing a null bundle throws java.io.IOException, written with a fully qualified class name. That last expectation probably describes incidental behaviour rather than a contract we want to hold. Whether a null bundle should give IOException, GoogleAuthException or something else still needs a look in the handler itself. I drop that assertion rather than replace it with a guess, and keep the empty-bundle and refused cases as they are.

No production code changes. The test method should still compile without the fully qualified IOException reference. The two remaining assertions should keep their meaning, which I'll confirm by running the test class. The import edits must not reorder anything, since the only intended difference is the missing blank lines.